In the native list screens, opening an audio category's article list only shows a "coming later" status line, and an audio article opened from a list shows as plain text with no player. Audio article lists should load like ordinary ones, and tapping an audio article should open it together with its player.

Today showArticleDetail always loads article.asp through viewModel.article(id) and hands the result to showReader. The audio flag is carried through, but only its KDoc mentions it: it says the player is not on this page. Meanwhile showAudioArticleList in the audio screen just calls showInlineStatus, so users never reach an audio article list at all. I want audio lists to reuse showArticleList with audio = true and page 1. Then an audio article's tap reaches showArticleDetail with audio set, and that needs to go somewhere that has the player.

I branch inside showArticleDetail rather than at every call site. If audio is set it delegates to showAudioArticle(id), and otherwise it keeps the existing loadInto path. That keeps one entry point for list taps, and plain articles behave exactly as before. I still need to check that showAudioArticle exists and loads the article with its player. A test should show that an audio article goes to showAudioArticle and skips the plain reader, and that an audio category now loads page 1 of its list instead of the status text.